The Pair class still puts opening braces on their own line for the class declaration and for every constructor and method. Other classes in the codebase use the same old layout or are being moved off it. The wanted outcome is a consistent style in which opening braces end the declaration line, with no change in behaviour. Mixed styles make diffs noisy and the code slower to read.

Pair is an immutable two-field holder with a private constructor and a static cons factory. It has a getKeys helper that collects the firsts in order, plus equals, hashCode and toString based on value. Every declaration in it puts its opening brace on a separate line. The rest of the codebase is moving to end-of-line braces, as in MapDecorator, MemoizingMap, JsString and TestShuffler. So the only reason to touch Pair is layout. I move each brace up onto the class, constructor or method line and leave every statement as it is. Bodies with a single unbraced statement, such as the for loop in getKeys, keep their form. I am not changing style beyond brace placement, because that would mix a behaviour-neutral reformat with edits reviewers would have to read closely.

Nothing about semantics should move. equals still rejects non-Pair arguments via instanceof. hashCode still combines Objects.hashCode of first times 31 with that of second. toString still renders "(first, second)". Any existing tests of equality, hashing and getKeys ordering should pass unchanged, and no new test is needed for a pure reformat.